When the OAID certificate URL returns an HTTP error such as 404, the download still runs and reports success, so the error body ends up saved as the certificate. A download that breaks partway also leaves a truncated file that later passes for the whole certificate. Both cases should be reported as failures, with the HTTP code in the message, and should leave no certificate file behind.

In the OkHttp `onResponse` callback, the downloader takes `response.body!!` without checking the status. It copies the stream into the `RandomAccessFile` in 2048-byte chunks until `read` returns -1. A 404 page therefore gets written and treated as the cert. If `read` or `write` throws partway, the partial `downFile` stays on disk. It probably gets picked up as a valid certificate on the next run.

I'll check `response.isSuccessful` first. If it fails, I close the response and call `getOaidCertFail` with "证书下载失败：" plus `response.code`. Closing the response matters because the body is never read. I'll also wrap the copy loop and catch `IOException`. In that case I close `raf`, delete `downFile`, and send the error through the existing `onFailure(call, e)`, so both failure paths report the same way. I still need to confirm that `onFailure` doesn't leave its own file behind. A test should request a missing cert path and check two things: the message is exactly "证书下载失败：404", and the cache "oaid" directory is empty afterwards.